In the auth-token login screen, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the waiting text stops updating and login work no longer starts. The screen should keep working normally every time its view is recreated.

Two things in the fragment are tied to the first view instead of the current one. First, waitingTextView is a lazy property. Lazy caches its first result for the fragment's whole lifetime. So it keeps either null, if it was read before a view existed, or the TextView from the first view. After onDestroyView and a new onCreateView, it still points to the detached old view. Second, onDestroyView calls coroutineScope.cancel(). That cancels the SupervisorJob itself. Any later coroutineScope.launch, such as the one that sets loginJob, then starts in an already-cancelled scope, so the work never runs.

I'll make waitingTextView a getter that calls findViewById on the current view each time. It returns null when there is no view. The lookup is cheap, and that is simpler than resetting a cached field in onDestroyView. For the scope, I'll cancel only its children through coroutineContext.cancelChildren(). Running work still stops when the view goes away, and the scope stays usable for the next view. I should still check whether the scope also needs a full cancel in onDestroy. A test should destroy and recreate the view, then confirm that a new login launch runs and that the waiting text updates on the new TextView.